The RaltefenBottomSheet API has renamed its parameters, so AccountInfoCardHost no longer compiles against it. The call needs to move to the new parameter names, with the same sheet appearance and the same show and dismiss behaviour as before.

AccountInfoCardHost builds a RaltefenBottomSheet with a BottomSheetStyle.Default. It passes null as the first argument, the KDS default colors, auto-close allowed, and the primary surface color. Visibility is tied to whether the live request is non-null, and dismissal goes to controller::dismiss. The panel reads the retained request so its content does not blank out while the sheet animates away. The sheet component and its style type now use different parameter names. The old `style` becomes `type`, `colors` becomes `config`, `tint` becomes `contentBackground`, `isVisible` becomes `isExpanded`, and `onDismiss` becomes `onDismissRequest`. The dialog callers are being updated the same way.

This is a mechanical rename. I keep every value as it is, including the positional null and isAutoCloseAllowed. A bridging overload with the old names would only add API surface, so I don't add one. The retained-request behaviour stays unchanged. There is no new logic to test, so a successful compile is the main check. If a test exists, it should confirm the sheet still expands when a request is present and calls controller.dismiss when the user dismisses it.